The rectangle helpers only size things. CanvasSize2 holds a width and height and has no position. Screens such as the dispersion editor need more than a size: they need where the picture sits inside its container, they need integer pixel values for views and GL viewports, and they need a simple way to describe a container's pixel size. We want one place that gives the largest rectangle of a given aspect ratio that fits a container, centred in it, with its offset. Empty or invalid input should not produce a usable rectangle.

Today CanvasSize2 is a width/height pair built by fitSize. When the ratio is wider than the container it returns maxWidth by maxWidth / ratio, and otherwise the height-limited size. Callers that want to centre the result work out the offset themselves, and they round floats to pixels in their own way. The activity is moving from RectUtils.Area to CanvasSize2, so CanvasSize2 has to carry a position. I'll add x and y, and keep the existing two-argument constructor so current callers still compile. I'll add a four-argument one, plus xInt/yInt/wInt/hInt, which use Math.round so rounding is the same everywhere instead of each caller truncating.

For the container I'd rather not reuse CanvasSize2. A separate small SizeInfo with int width and height says clearly that the container is in whole pixels. fitCenter builds on fitSize and then sets x and y to half the leftover space on each axis. Edge cases: a null container, a zero or negative dimension, and a non-positive or NaN ratio all return null. I write the ratio check as !(ratio > 0) so that NaN is also caught. Tests should pin down that a wide ratio in a tall container gives x = 0 with y centred, the reverse for a tall ratio, that an exact-fit ratio gives a zero offset, and that each of the invalid inputs returns null.